Every screen and dialog that talks to the backend hardcodes its own copy of the API endpoint URL, and those copies have drifted to different hosts. Requests should all go to one endpoint that can be changed in one place, so the app stops hitting inconsistent servers.

Right now EditAgentLabelActivity builds its OkHttp POST with a literal endpoint URL passed to Request.Builder().url(...). Many other activities and dialogs do the same, such as NotificationDetailActivity, EventActivity, SpecialistLabelPicker and CompanySearchView. Their literals already disagree on the host, even though the path is the same everywhere. That drift is the real bug: a screen can quietly talk to the wrong server, and switching environments means editing every file. I'll have all of them read a single shared value, ConstUtils.apiUrl, from the existing Utils package. I'm not using a per-class constant or a base activity, because the callers are a mix of AppCompatActivity and Dialog subclasses.

Each file only needs the import and the url argument swapped. The form bodies, the callbacks and the handler posting stay as they are. ConstUtils itself needs a look, to confirm apiUrl holds the intended production endpoint. I also need to grep for any remaining literal URLs in files I haven't touched. A test should check that every request builder resolves to ConstUtils.apiUrl.